The keepsake pick screen carries explicit casts on its findViewById lookups for the frame layout and the left and right row thumbnails. The lookup already infers the target type, so the casts are noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Layout building and click behaviour must not change.

In KeepsakePickFragment, building the picker takes three views: the frame from rootView, cast to LinearLayout, and the left and right thumbnails from each row, cast to ImageView. With the generic form of findViewById, the return type is inferred from what it is assigned to. That makes these casts redundant, and the IDE flags them. I'm probably on a compile SDK where the lookup is generic, since other code likely already relies on it. I should confirm that before dropping the casts, because on an older SDK the lookups would stop compiling.

The fix is to delete the casts and leave everything else as it is. Adding a local helper or switching to view binding would be a bigger change than warning cleanup needs. A failed lookup behaves the same either way: it returns null, and the inferred form still casts to the assigned type, so a view of the wrong type still fails. Pairing two keepsakes per row, the i + 1 < keepsakes.size() check for the right thumbnail, and the thumbMap and buttonMap bookkeeping all stay the same. No new test is needed. A build plus the existing screen checks, including an odd keepsake count where the right thumbnail has no listener, should confirm nothing moved.